The dialogs are built by writing straight into the builder's internal fields, using unclear single-letter names such as `a.n`, `a.c` and `a.e`, and are finished with `builder.a()`. This applies to the offline retry dialog, the exit dialog and the rate dialog. Nobody can tell what each line configures, so the code is hard to read and risky to change. These dialogs should be written in a readable, self-explaining form that shows the same content and buttons and behaves as they do now.

Right now the offline branch of WebViewFragment fills `builder.a` field by field. From how the fields are used, `n = false` is probably non-cancelable and `c` the icon resource. Then come `e`, the title string, and `g`, the message. `l` and `m` form the "OK" button with RetryDialogListener. Finally `builder.a()` builds the dialog. The ExitButtonListener and MainActivity rate dialogs follow the same pattern. The fix is to use the public AlertDialog.Builder setters and `create()`. That way each line says what it sets, and the code no longer depends on the builder's internal layout.

The risk is getting a mapping wrong. The offline dialog's `l`/`m` pair is the neutral slot, so it becomes `setNeutralButton`, not the positive button. Likewise `h`/`i` become positive and `j`/`k` become negative. In the exit dialog, `builder.b(...)` is probably the neutral "rate us" button. I'm updating all three call sites together. A test should check that the offline dialog can't be cancelled, has the same title, message and icon, and shows a single "OK" button whose click reaches RetryDialogListener.